In TabsActivity, several callback and method parameters have misleading names that make the code hard to follow. The RecyclerView scroll listener's onScrolled names its deltas as if they were a scroll state and an X offset. The NestedScrollView listener has an inconsistently cased "oldscrollX". goVoteTab takes an award type but calls it "url". Please rename these so they say what they hold, with no change in behavior.

In the RecyclerView listener, the second and third arguments of onScrolled are the horizontal and vertical scroll deltas, but they are named newState and scrollX. The existing comment already explains that subtracting the deltas from the current offsets gives the previous offsets. The code still reads "nScrollY - scrollX", which looks like a bug even though it computes the right value. Renaming the parameters to dx and dy and using them in the super call and in the two subtractions makes the code match the comment. In the NestedScrollView listener, oldscrollX sits next to oldScrollY. I'm making it oldScrollX so the pair reads consistently. goVoteTab(String url) only assigns its argument to msSelectedAwardType and switches the tab host to index 1, so the parameter is really an award type, and I'm naming it awardType.

Every rename is local to a parameter list and its own method body. Parameter names aren't part of the override signature, so no caller or other file needs to change. The things to keep exact are the argument order passed to AutoSlideTabLayout, the subtraction direction (current minus delta), and the super.onScrolled call with dx then dy. Behavior is identical, so there's nothing new to test. At most, a check that scrolling the list still drives the tab layout would confirm I didn't swap dx and dy.